When the video screen goes to the background and comes back, a video that was playing stays paused. Playback should pick up again on return if it was running when the user left, and should stay paused if it was already paused then.

Today onPause pauses videoPlay whenever canPause() is true. onResume then checks videoPlay.isPlaying() and calls resume() only if it returns true. By that point the player has already been paused, so isPlaying() is probably false and the resume branch almost never runs. The check is asking about the state after our own pause, not the state the user left it in.

I'll add a field that records the playing state in onPause, before the pause call. onResume will then use that saved flag to restart playback with start(). I'm using start() and not resume() because resume() on a VideoView-style player probably reopens the video source rather than continuing from the paused position. That still needs a look at the videoPlay type. If the user paused on purpose before leaving, the flag is false and nothing restarts. On first launch the field defaults to false, so onResume does nothing extra. A test should background the activity during playback and confirm it plays again on return, and do the same for a paused video and confirm it stays paused.